Every Robolectric test in the app's test sources runs under the stock RobolectricTestRunner, so there is no one place to set how this app's tests are run. Each test, SettingsSectionTest among them, should run under one project-wide runner.

Today SettingsSectionTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = android.app.Application::class). It uses the shadowOf helper, and it starts and stops Koin with recording proxies for the router and user state. The other Robolectric tests do the same, some with a per-class @Config and some without one. Any setup every test needs would have to be copied into each class. I could add more @Config annotations, but that still leaves each class to carry its own copy.

Instead I point every test at a single runner in the app package, cz.pelvalin.fortuna.AppTestRunner, and change only the import and the @RunWith line. The per-class @Config stays as it is. The runner presumably extends RobolectricTestRunner, so shadowOf and the other Robolectric imports should keep working, but I still need to check that. The switch has to cover every test class in the same pass, including those not touched here, so that none is left on the stock runner. Nothing about the tests' behaviour should change: every test that passes under the stock runner today should pass under the new one.